Survey screens mishandle optional, hidden and nested questions. A new survey cannot be saved while an optional photo is left empty or a hidden question has no answer. When a finished survey is reopened, its radio choices can still be changed. Its nested answers are rendered as editable rather than as the fixed, answered questions. A radio question that was never answered comes back with its first choice ticked, as if it had been. Only visible mandatory questions should block saving. A reopened survey should be fully read-only and show exactly what was submitted. Tests should cover these cases.

Today, when SurveyActivity draws a RADIO question, it starts with checkedOption at 0. For a completed survey it moves that to the option whose label equals the submitted answer, then always calls rg.check. If the submitted answer matches no label, the first option is ticked anyway. Checking fires the change listener, which stores that label as the answer. The buttons are never disabled. The listener also renders the nested questions of the chosen option with isCompleted false. So a reopened survey shows its nested questions as if they were new and editable. The submission check blocks on any TEXT or PHOTO question with an empty answer, whatever its isMandatory flag says.

In SurveyActivity I want checkedOption to start at -1 for a completed survey and rg.check to run only when a label matched. Every radio button should be disabled when isCompleted is set. The nested render inside the listener should receive isCompleted, so a completed survey's nested answer appears filled and disabled. The validation should look only at visible mandatory TEXT and PHOTO questions. It still ignores RADIO and still looks only at top-level questions. I'll update its doc comment to say so. I considered leaving the default tick in place and only disabling the group. That would still show a choice the retailer never made, so not ticking anything is the honest display.

CompletedSurveyActivity needs the same radio handling. It also has a clash. It overwrites each radio group's generated id with a counter-derived value: 11·n + 10, so 10, 21, 32 and so on. That small fixed id can equal the generated id of a PHOTO view, and then the camera result is routed to the group. Letting the group keep its View.generateViewId() id removes the clash. That screen should also remember the current photo view and its question when it draws a PHOTO question, so a camera result lands there. With several photo questions, the last one drawn wins.

The tests need shared helpers, since the completed-survey test will reuse them. Pinning the generated-id counter through reflection on View.sNextGeneratedId is currently inline in fillAndSaveSurvey. Faking a camera thumbnail, with a registered media-store output stream and a bitmap in the "data" extra, is also inline there. I'll lift both into static helpers so the other test class can import them. I'll also generalise retailersOfBatch11 to take the visit id, because the new case uses batch 12, "Stock Check Week".

In serverRefusalAndCompletedSurvey I'll additionally assert three things. The ticked "No" voucher option's group has its first button disabled. The nested days field holds "3". That field is disabled. This pins both the isCompleted propagation into nested rendering and the disabling of buttons.

The new test opens "Window Display" for retailer 105 in batch 12. It presses Save with the optional photo empty and the hidden questions unanswered, and asserts the mandatory_missing toast does not appear. It then confirms and waits for the activity to return, expecting the survey_submit toast. Reopening the survey should show the promoter radio group with no checked id (-1), its first button disabled, and the Save button gone. That covers the unmatched-label edge case directly: with the old code the first choice would be ticked.